On the IBAN refund screen, a valid IBAN plus the confirm button sends the user straight to the refund feedback, even if they never said they own the account. The refund should go ahead only once the user ticks the account-holder checkbox.

Right now the confirm handler in IbanRefundFragment checks for an empty field and then runs FieldLayout.IbanValidator. If the IBAN is valid, it clears the error and opens Section.REFUND_IBAN_FEEDBACK at once. The checkbox on the layout, ibanCheckbox, is never read. So the holder declaration has no effect. The smallest fix is to put ibanCheckbox.isChecked in front of the navigation call inside the valid branch. Empty and invalid input still set their errors as before, and a valid IBAN still clears the error. Only the move forward waits for the box. Showing a new error on the unticked box is another option, but no string for that exists in the handler, so I'm leaving the screen as it is.

The RefundJobTest flow has to change as well. After the first confirm with a valid IBAN, it should assert that the error is null and that the destination is still ibanRefundFragment. Then it should check that iban_checkbox is shown and enabled, tick it, confirm again, and land on ibanFeedbackFragment. The existing back-press checks follow from there.